The runnable that sets up the main tabs tutorial prompt does not build against the libraries the app actually uses. It relies on helper types and accessors with unclear names, for the task completion source, the tooltip handle and the value pair, instead of the real Play Services task, TapTargetView and Kotlin types. Its fallback branch also calls into an unclear internal of the Sentry Android package. I want this class to compile against the real APIs and to keep the tutorial prompt and task-completion behaviour working as before.

The runnable switches on an index. Branch 0 takes a View and a MainTabsFragment and requests a layout. It then gets the activity through an unclear method `Z()` and the prefs holder through `getAppPreferences().getPrefsHolder()`. It calls `TutorialPromptFactory.showPrompt` and stores the second element of the returned pair in `mainTabsFragment.helper`. Branch 1 treats its target as a `ResultSource` and runs a Callable. Failures are recorded and rethrown wrapped in RuntimeException. The default branch casts its target to `io.sentry.android.core.d_2` and calls `integration.a.a.c(activity)`. None of these types line up with the dependencies, so the class cannot link.

I'll use the real types. In branch 1 that is `TaskCompletionSource`. In branch 0 the prompt result becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and the tooltip handle becomes `TapTargetView`. The activity comes from `requireActivity()` and the prefs holder from `getDataRepository().getShowCasePrefManager()`. I won't invent wrapper types around these. The sibling changes in the project point the same way: `notifyItemChanged` and `postValue`, `Dispatchers.IO`, and `@JvmField` on the fields of `CoreFragment` so Java can assign them directly. I still need to check that the `helper` field reached from `MainTabsFragment` accepts a `TapTargetView`, because `CoreFragment` declares its own `helper` as `ProgressDialogHandle?`. I also need to confirm that `showPrompt` really returns a `Pair` whose second element is that view.

In the default branch I'll drop the call into the Sentry internal and just return. Before I do, I need to look at every place that builds this runnable with an index other than 0 or 1, so no caller still expects that call to run. A test should check three things. Branch 0 stores the prompt's view in `helper` and requests a layout. Branch 1 completes the task from the Callable and rethrows a failure wrapped in RuntimeException. Any other index returns without side effects.